Several skill classes carry leftover boilerplate: instanceof checks followed by explicit casts, redundant numeric widening casts, and unnecessary explicit lambda parameter types with their imports. This clutter makes the skill code harder to read. I want it tidied without changing any gameplay behavior.

In JackpotSkill's amplifyMeleeDamage, the code checks that the attacking entity is a Player. The attack must also not be a projectile or magic per the two source flags. Then it casts `source` to LivingEntity to pass it to isInSlot. The cast is always valid because the instanceof check already ran, so it is just noise. I'll switch to a pattern variable, `source instanceof Player player`, and pass `player` to isInSlot. The rest of the method keeps using `source`, since the EntityDamageSource constructor takes the plain entity.

This is part of a wider cleanup across the skill classes in the same spirit: pattern variables, dropping widening casts and explicit lambda parameter types, and removing now-unused imports. Behavior must not change here. The early return on the "amplified_melee" message id still has to come first so the re-dispatched damage doesn't loop. A test should confirm a player melee hit with Jackpot slotted is still cancelled and re-applied at 1.5 times the damage.